The batch upload test steps do not match what the administrator actually does. The step that defines a batch upload sets the data source without checking that the form offers that field at all. The step that waits for the job scheduler triggers only one round, so a job submitted while that round is busy is never picked up. The steps should confirm that the data source is asked for, and should keep running scheduler rounds until the upload jobs finish.

Today the definition step invokes the processor-changed handler, gets the DATA_SOURCE control and sets its value without checking anything. For address and phone number uploads the form is meant to offer data sources from the suppliers, through the reference business object definition. The step should prove the field is really offered after the processor is chosen, so I assert that the control is visible before setting it. If I left it out, the test could pass even though the administrator never sees the field. The check only runs when a dataSource is passed. Calls without one stay as they are.

The scheduler step creates a JobSchedulerScheduledService through reflection and runs execute once. It then loops up to 120 times, checking for BatchUploadJob rows that have no END_TIME and are not FAILED. If a job is submitted while that single round is busy, it waits for the next round, which never comes, so the loop simply times out. I keep one scheduler instance and call execute at the start of every iteration, before closing persistence and querying again. This follows how the real scheduler behaves, where rounds keep coming. The iteration limit and the exit condition stay the same.